The list screen's view binding looks up its layout and every child view by raw integer resource values, and it imports the Material library's R class instead of the app's own. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime. The binding should refer to the app's own layout and view ids by name, so it keeps working as resources change and a reader can tell which views it expects.

Right now ListScreenBinding inflates its layout with the literal 2131492894. Its bind method then walks a labelled missingId block, assigning a literal such as 2131296450 or 2131297252 to id before each ViewBindings.findChildViewById call. It breaks out on the first null, so id names the missing child. The file also imports com.google.android.material.R, even though none of these layout or view ids belong to that library. The lookups work only as long as the generated resource table assigns exactly those values. Nothing in the source says which view each number is meant to be.

That fragility is the root problem. Resource ids are handed out when resources are compiled. Any new string, drawable or view id can reorder them, and then the literals silently point at something else. Worse, a mismatch may not fail at once: the lookup can find a different view of another class and throw ClassCastException on assignment, or inflate an unrelated layout. Using the app's generated R constants removes that coupling, because the compiler resolves names to whatever values the current build assigns.

I could keep the literals and add comments naming each view. That leaves the breakage in place and documents it. I could also keep the Material R import and qualify each reference in full. That is noisier, and it is still wrong, since these ids live in the app's R. The cleaner fix is to import com.prirarex.rainbowstone.R and use R.layout.activity_add_device plus R.id names such as cl_bluetooth, rv_device_list, switch_wifi and tv_service_setting_link. The control flow of bind stays as it is: the same missingId block, the same field types, the same order of lookups. Only how each id is spelled changes.

The mapping from each old value to a name has to be exact, and I can cross-check it against the sibling bindings I am converting alongside this one. The value I map to cl_content here is the one TextRowBinding uses for cl_content, mtv_tips matches SeekBarCardBinding, and cl_location matches DetailHeaderBinding. A few ids end up with unclear names like id_7f0900c2, id_7f090384 and id_7f0903dc. They still have to exist under those names in the app's R, or the build fails, which is at least a loud failure. The app bar lookup between the text views needs a look too. If it refers to an R.id that used to resolve through the Material R, switching the import means it now has to resolve in the app's R. I expect it does, but I should confirm.

The same treatment has to go to the other binding classes: TextRowBinding, SeekBarCardBinding, DetailHeaderBinding and DetailBinding2, plus any further ones that still use literals or the Material R import. SeekBarCardBinding has a comment saying its title bar id comes from the Material library R class. With the import switched, that comment probably needs revisiting. DetailBinding2 now uses R.layout.dialog_home_device_swipe, so I need to make sure an R import is in scope there.

For tests, the most useful check inflates ListScreenBinding against the real layout. It should assert that bind returns without throwing and that every bound view is non-null and of the declared type. That pins both the layout choice and each id-to-class pairing. A second test should bind against a layout missing one child and check that the NullPointerException message names that child's resource through getResourceName. That confirms id still carries the right value when the block is left early.